Several local variables in the roadway analysis code have names that no longer describe what they hold. `latestBeginRecords` holds the recent driving records of type 2. `maxSpeed` is a speed level, not a speed. `prex` is the previous record. In the abnormal-point loop, `mapType` is a whole travel record. `threeHours` is a configurable tired-driving limit that may not be three hours at all. These names mislead anyone reading the speed marking, segmentation and long-drive logic. I want them renamed to match their meaning, with no change in behaviour.

In `RoadwayAnalyser`, when `recordTypeResult[1] >= 6`, the code fetches records with `TravelRecordDao.listByTravelAndType(deviceId, travelId, 2)`. It uses them to correct the record's speed through `RecordTypeClassifier.correctSpeed`. It then asks `RecordTypeClassifier.getSpeedLevel` for a level. A level of 0 means no mark. Otherwise, if `shouldMarkSpeed` agrees, the level is converted with `MapTypeConverter.fromSpeedLevel`. The list is called `latestBeginRecords` and the level is called `maxSpeed`. Neither name fits. The list holds records of type 2, which I read as driving records for this travel. The integer goes straight into `fromSpeedLevel`, so it is a level, not a speed value. I'll rename them to `recentDrivingRecords` and `speedLevel`.

The segmentation loop walks `recordWithRoadwayList` from index 1. It compares each record with the one before it, held in `prex`. A type change cuts a segment when `durations > 10` or the previous type is 3. The new `RoadwayInfo` then takes the previous record's id as its end time and that record's type as its type. `prex` reads like a typo. `prevRecord` makes it clear that the end time and type come from the record just before the cut. I won't touch the comparison or the threshold.

In the abnormal persistence loop, map types 7 to 22 are queried with `listByRecordRangeAndMapType`. Each result is a `TravelRecord`, but the loop variable is called `mapType`, while the map type itself is the index `i`. This is confusing because `MapTypeConverter.toAbnormalType(i)` sits right beside reads like `mapType.getLatitude()`. I'll call the variable `record`. I need to check that no other `record` is in scope in that method, since Java would reject the shadowing. The nearby method that uses `record` declares its own inside its loop, so this one is probably fine, but the compiler will confirm it.

The long-drive check reads `PreferenceStore.getInt("PARAM_TIRE_DRIVE", 3 * 60 * 60)`. The default is 10800 seconds, but the stored preference can hold any value, so `threeHours` is wrong whenever it is configured. I'll use `tiredDriveLimit`. The comparison still subtracts the roadway begin time from the record id and uses a strict greater-than. I keep the `!longDrivePointPresent` guard so that only one type-17 point is marked per roadway. The log text stays as it is.

I considered going further, for example by extracting a helper for the speed marking or merging the two speed calls. That would change structure as well as names and make the review harder to trust. This should be a pure rename, which is easy to verify: every old name must be gone and every use rewritten. The same clean-up reaches other classes in the same pass. Examples are `convertTripType` becoming `convertAbnormalType` in `DailyTripThread`, the loop variable in `TripsPageThread`, a local list and a method parameter in `TripPointThread`, and the notification builder in `LocationService`. In `PaxService.getAbnormalPoint`, the parameter name and its Javadoc now say it is a roadway id, and it is passed on unchanged to `RoadwayManager.queryAbnormalPoints`. The callers and that method probably need a look to confirm they treat the value as a roadway id.

Behaviour must not change, so existing tests should pass as they are. If there is coverage, the useful checks are these. For a speed mark, level 0 leaves the map type untouched, while a call state of 1 overrides it to 12. For segmentation, a type change within 10 records is absorbed unless the previous type is 3. For long driving, exactly one type-17 mark appears once the configured limit is exceeded.